In the Dogruyanlis10 form, the fields used to set vertical alignment on the question boxes and hint labels have misleading names. The number and the property symbol are called as if they belonged to a hint, but they hold the AlignVertical property symbol and the value two. They are applied to the question box as well as to both hint labels. Anyone reading the configure methods has to trace each field back to its initializer to learn what is being set. The names should say what the fields hold, matching the horizontal-alignment fields beside them. Behaviour must not change.

Right now the static initializer assigns `hintNumber = numberTwo` and `hintValueProperty = alignVerticalSymbol`, and both are declared as static final fields, an IntNum and a SimpleSymbol. They are then passed to `runtime.setAndCoerceProperty$Ex` with `numberCoercion` in six places. Two are `configureQuestionBoxA` and `configureQuestionBoxB`, which target `questionBoxComponent`. Two are `configureHintA` and `configureHintB`, which target `hintLabelComponent`. The last two are `hintLabelA` and `hintLabelB`, which target `secondHintComponent`. In every case the call sits right after the matching one that uses `layoutAlignHorizontalProperty` and `alignHorizontalValue`.

The problem is naming, not behaviour. The symbol is the vertical alignment property, yet the field calls it a hint value property. So a line that clearly sets vertical alignment on a question box reads as though it sets some hint. The name probably came from the first place someone saw it used, on a hint label, but the question box methods use it too. That makes the name wrong for at least part of its uses.

I'm renaming the pair to `alignVerticalValue` and `layoutAlignVerticalProperty`. These mirror the existing `alignHorizontalValue` and `layoutAlignHorizontalProperty`, so each horizontal and vertical pair of calls reads symmetrically. I considered a more general name tied to `numberTwo`, but the value is used only with this property, so tying it to alignment is the more informative choice. Merging the A/B method pairs, or folding the two alignment calls into a helper, would also be cleaner. It would change structure beyond a rename, though, so I'm leaving it out of this change.

The rename has to be applied to three things together: the initializer assignments, the two field declarations, and all six call sites. Otherwise the class won't compile. Because the fields are static final, the compiler will flag any assignment or reference I miss. I also need to check that neither new name already exists as a field in this class. `alignHorizontalValue` and `layoutAlignHorizontalProperty` exist, but I don't believe vertical counterparts do. A quick search before editing will confirm that. The fields look package-private, so I should also confirm that nothing else in the package references `hintNumber` or `hintValueProperty`.

Edge cases are few, since the values themselves don't change. The initializer still assigns `numberTwo` and `alignVerticalSymbol`, and each call keeps its argument order: component, property, value, then `numberCoercion`. I should still make sure I don't swap the property and value arguments while editing. Doing so would compile, because both are Objects to the runtime call, but it would fail at runtime.

For testing, the important thing is that each configure method still sets the vertical alignment property to two on its component. A check that calls each of the six methods and reads back the vertical alignment of the question box, hint label and second hint component would pin this down. It could also confirm the horizontal alignment is left as before. If such component-level tests aren't practical here, a successful build plus a manual look at the screen layout should be enough for a pure rename.